Visibility calls across the app pass raw integers like 0, 4 and 8. A reader has to remember what each number means, or lean on comments that say so. The calls should use the named Android view constants, so their intent is obvious and behaviour stays exactly the same.

In PageChangeListener's page-selected handling, the page after the last question shows the result. For that page, pageCounter gets the result text and then setVisibility(8). For every other page it calls updateCounter(position) and then setVisibility(0). The comment has to explain that 8 means GONE. I'll swap in View.GONE and View.VISIBLE, which means importing android.view.View, and drop the parenthetical from the comment since the constant now says it. Naming the values is better than adding comments next to each literal, because the compiler checks a name and a comment can drift from the code.

Other classes have the same pattern. The topic fragments toggle progressBar and topicsList, NativeAdHelper uses 4 for INVISIBLE, and FragmentTabAdapter compares the id against -1, which is View.NO_ID. The remaining call sites still need a look. The values are identical, so nothing changes at runtime. A test only needs to confirm the counter is hidden on the result page and visible on the question pages.